The Vert.x HTTP server start-up task does not compile. Its call to `startServer` can throw a checked exception that the enclosing method does not declare. The class needs to build again, and any failure during server start must still reach the caller unchanged.

The task's start-up method calls `vertxHttpRecorder.startServer` directly, with its positional arguments: the suppliers, the shutdown context, the enum, the four boolean flags and the filter list. `startServer` probably declares a checked exception. The enclosing method probably implements the `StartupTask` interface, so I cannot add a `throws` clause to it. Wrapping the failure in a new `RuntimeException` would let it compile, but callers would then see a different exception type and would have to unwrap it. Instead I catch `Throwable` around the call and rethrow that same instance through a small private static generic helper. The helper casts the throwable to an unchecked type parameter, so the compiler does not demand a declaration. Its `RuntimeException` return type lets me write `throw` at the call site, which keeps flow analysis happy.

Runtime exceptions and errors also pass through the catch. They come out as the same object, so nothing is swallowed. I keep the argument list exactly as it is. The comment warns that swapping the four boolean flags still compiles but changes behaviour, so any edit near that call is a risk. A test should make `startServer` throw a checked exception and assert that the caller receives that identical instance, not a wrapper. A second test should do the same with a runtime exception. Other classes in this set still need compile fixes of their own. Some of the Hibernate proxies, for example, use nested-class names written with `$`.